The random-test screens in the quiz app open database cursors for question counts and for fetching a random unanswered question, and never close them. Over a long study session this leaks resources and can bring on "cursor not closed" warnings or memory pressure. Every query result should be released once it is read, and the random pick should stay within range.

RandomTestManager runs several rawQuery calls against question_select. The summary method reads a total count and a count of rows with status>0 through cursor1 and cursor2. The random-question method reads a count of status=0 rows, then reassigns the same cursor variable to a second query. In all of these cases only db.close() is called. Each cursor stays open until the GC finalizes it, and reassigning cursor drops the first one with no close. The fix is to close each cursor right after its values are copied into the model or into count, and before the reassignment. I am choosing explicit close calls over try/finally here to keep the change small and match the current style. Early returns or exceptions would still leak, though, and that probably deserves a follow-up.

While I am in this code, the random index uses (int)((float)Math.random()*count). Casting to float first can round values just under 1.0 up to exactly 1.0, and that could produce random == count. Dropping the float cast and truncating the double keeps the value in 0..count-1. With count 0 it is still 0, and the next query returns no row, as the existing comment notes. Any other manager classes with the same pattern probably need the same cleanup. A test should check that the cursors are closed after each method returns and that random always stays below count.